Several tests repeat the same steps to get past the splash screen: launch SplashActivity with an intent, idle the main looper past its 1500 ms delay, and take the next started activity. We want a single shared step, so each test states its intent and the splash timing lives in one place.

In MomentLinkTest, after a JPush notification is opened, the test launches SplashActivity with the resulting intent through Robolectric and idles the main looper for 1600 ms. It then reads AppServer.nextStarted() to get the MainActivity intent. PublishMomentTest does the same with a share intent, and StartFlowTest does it with no intent through its own idleFor helper. Each copy hard-codes the 1600 ms. If the splash delay changes, every copy has to be found and fixed, and a missed one breaks with a confusing wrong-activity assertion.

I'll add one helper on AppServer, next to nextStarted, since it already handles the wait for the next started activity. It takes the splash intent, or null for a plain launch as StartFlowTest needs, and returns the started intent. That means moving the Duration import into AppServer, along with Robolectric. MomentLinkTest keeps its assertions that the component is SplashActivity and then MainActivity. It drops the Duration import and should still compile with its remaining Looper and Robolectric uses.